The product filter screen for a category lets me pick only one filter choice. I also want to narrow a category's product list to available products, to a price range, and to names containing a search text, typed or spoken. Whatever I apply should stay kept for that category and be shown again when the screen reopens.

Today HomeRepository.products takes a categoryId and a filterId plus limit and offset, and passes them straight to requestService.products. The filter screen keeps only the filterId in FILTER_PARAMETERS_LIST, so there is nowhere to carry availability, price or search. I am widening FilterRequestParameters with onlyAvailable, minPrice, maxPrice and search, and adding matching query parameters to the products endpoint. The repository will take the whole FilterRequestParameters object instead of a growing list of loose arguments, so whoever loads a category's store can pass its kept entry as it is. The repository still calls the endpoint with the fields as separate queries.

Callers of products probably need a look. The store view model that now passes a categoryId and a filterId has to look up or build a FilterRequestParameters. A maxPrice of 0 means no range, and an empty search should mean no narrowing; the server has to read these the same way. A test should check that each field reaches the matching query parameter and that limit and offset are unchanged.